On the TV app, picking a camera or DVR channel for a new layout with the remote does not work reliably. The list of devices and channels in the layout channel picker, and the DVR's channel page, need to move focus and accept selection by D-pad so that a layout can be built entirely from the remote.

The binding for fragment_select_layout_channel exposes devicesList as a leanback VerticalGridView, and the DVR picker's binding types channelsList the same way. Leanback's grid handles focus and child selection itself. That probably clashes with how these lists are laid out and focused now, so D-pad navigation from the layout editor into the device list and onto a DVR's channels is unreliable. I am switching both layouts to a plain RecyclerView, so the binding fields and constructors must become RecyclerView too. The type is only a field type, so anything relying on VerticalGridView-specific API in the fragments (selected position, window alignment) still needs a look and a replacement.

The layout XML must change to match, or inflation breaks the binding. The test should drive the whole flow by keys: from the Layouts row's card to the manage-layout screen, then the add button, choosing "Porch", then "Gate" and its second channel. The focus helper should ignore the RecyclerView itself as the focused view, so it never passes while the list itself holds focus.